Across the search model, its contract, the presenter and many API and contract interfaces, the return types use an unclear `io.reactivex.d_2` type instead of RxJava's `Flowable`. This makes signatures hard to read and out of step with the RxJava library they depend on. These return types should be declared as `Flowable`.

Right now `SearchPageModel.getRecommend(int type)` returns `d_2<TopResponse<SearchPageBean>>` and passes the type straight through to `mServiceApi.getSearchRecommendInfo(type)`. The `RecommendContract` model method and `SearchApi` use the same `d_2` type, and `SearchRecommendPresentImpl` holds the result in a `d_2` local before handing it to `subscribe`. The name `d_2` is unclear. The way it is used points to RxJava's `Flowable`, so every signature written with it is confusing to read.

I am replacing the import and every return type with `Flowable`. I am doing this across the whole set of interfaces, not only this file, because the model, contract, presenter and Retrofit interface must all agree for the code to compile. That includes the Kotlin `TagListContract`. The behaviour stays the same because only the declared type changes. I still need to check that `BasePresenter.subscribe` and `BaseObserver` accept a `Flowable`, and that Retrofit's call adapter can return one. A build, plus a check that the recommend call still delivers `SearchPageBean` to `onSuccess`, should confirm this.